The analytics helper on `Utils` is named `fbbEventLog`. The abbreviation is unclear and easily read as "Facebook", even though the helper logs analytics events through Firebase. Rename it so its purpose is obvious at every call site. The screen-open and share events it records must keep their names and parameters exactly.

In this fragment, the WhatsApp share path calls `Utils.fbbEventLog("share_feed_image_whatsapp", "source", "whatsapp")` just before `startActivity`. The Facebook path logs `share_feed_image_facebook` only when `ShareDialog.canShow(SharePhotoContent.class)` is true. The only problem is the name: "fbb" sits right next to Facebook share code, so a reader could take it for a Facebook analytics call. I'm choosing a plain rename to `firebaseEventLog` rather than adding a second, better-named helper and leaving the old one in place. Two names for one thing would keep the confusion alive.

The rename has to reach every caller. ProfileContentFragment, FollowFeedsFragment, ImageDetailActivity, LatestFeedFragment and the screen-open loggers in the profile, follower, leaderboard, contest and gallery fragments all need it, along with the declaration in `Utils`. I'll search the whole project so none are missed. The event names, keys and values, including the existing spelling "latestfeescreen", stay exactly as they are, so analytics history isn't split. A successful compile with no remaining `fbbEventLog` references is the main check. A test could confirm the share events are still sent with the same arguments.